The binding class for the register-card-name form has public fields whose names do not describe the views they hold. A MaterialButton is called additionalText, the name EditText is called confirmStop, the title TextView is just title, and the included bindings have names like viewSubmitTicketDone. Code that uses the class is hard to read and easy to get wrong. There is also no standard static inflate entry point, so callers cannot build the binding the usual way. I want the fields named for what they are, and the class to be inflatable directly from a LayoutInflater for its own layout.

Today AbstractFormBinding extends app.collect.C_2 and holds twelve view references. Its constructor assigns each one by name after calling super(3, root, bindingComponent), and the comment ties that 3 to the three included bindings that FormFragmentBinding.v handles. Several field names do not match the views. additionalText and cancelButton are both MaterialButton. confirmStop is the EditText where the user types the NFC name. linkValue is a TextWithRightArrowView that leads to a detail screen. viewItemContent, viewItemName and viewSubmitTicketDone are the two IconDividerBinding includes and the ActionDialogBinding. The class has no static factory, so anything that wants an instance has to go through other code.

The cause is only naming. The views are bound correctly, but the identifiers make the screen hard to follow. I will rename them after their roles on this screen. The two buttons become btnRegisterOrUpdate and btnRemove, the EditText becomes edtNfcName, the arrow row becomes selectNfcRegisterDetail and the title becomes tvTitleRegister. The includes become firstItemBinding, secondItemBinding and completedBinding. confirmDialog, headerView, inputLayout and subtitle already read well and stay as they are. The same kind of renaming is happening in sibling bindings such as SearchScreenBinding, ActionHeaderBinding and AbstractReservationEditBinding, so this class should follow the same pattern.

I will keep the constructor's parameter order exactly as it is and rename only the parameters. The subclass that calls it passes arguments by position. Two MaterialButtons sit side by side, and so do three TextView-like slots and three binding types, so swapping a same-typed pair would still compile but bind the wrong view. Renaming in place avoids that risk. The super(3, …) call and its comment stay unchanged.

For construction I am adding the conventional pair of inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls app.collect.C_2.q with R.layout.fragment_register_card_name and a null component, which is what the sibling bindings do with their own layouts. Adding a bind(View) variant is another option, but nothing here asks for it, so I will leave it out. I still need to check that C_2.q's return type fits AbstractFormBinding without a cast, as the siblings seem to assume.

Every reference to the old field names has to change along with this. That probably includes the generated implementation subclass, FormFragmentBinding (which handles the three includes), and the fragment that wires up clicks and reads the NFC name text. A compile will catch missed renames, but it will not catch a wrong layout id passed to q. A test should therefore inflate the binding through the new entry point and check three things. The result should be an AbstractFormBinding. edtNfcName should be the EditText from that layout. btnRegisterOrUpdate and btnRemove should be distinct buttons in the expected slots.